Automatic login to the social page fails for some accounts. The login name and password are sent base64-encoded in the query string, and when that encoding contains characters such as '+', '/' or '=', the server reads the values wrongly. Any valid credentials should log in reliably, whatever characters they contain.

Inside `run()`, the code builds the autologin URL by base64-encoding the `login_pseudo` and `login_password` properties and pasting the results straight into the `l` and `p` query parameters. Base64 output can contain '+', '/' and '=' padding. In a query string '+' is usually read as a space, and '=' and '/' may be read in unexpected ways. So whenever the encoded value happens to contain one of these, the server probably receives different bytes and the login fails. Whether it works depends on the exact credentials, which explains why only some users are hit.

The smallest fix is to pass each base64 string through `URLEncoder.encode` with "UTF-8" before concatenating it, which needs a new import. Switching to a URL-safe base64 alphabet would also avoid the bad characters, but the server probably decodes standard base64, so I keep the encoding and only escape it. `encode` with a charset name can throw a checked exception, and the existing `catch (Exception e)` already handles that. A test should use credentials whose base64 form contains '+' or '/' and check that the URL carries them as %2B and %2F, with any padding '=' sent as %3D.